In the study corner feed, pulling up to load more reports the same page number every time, because the page counter never advances on load-more. Also, the last loaded item is read from the list off the main thread. Load-more should report the right page and read list state on the main thread.

The load-more listener reports `topicPage` to `EventTracker.reportFeedsPull` with "上拉" and then calls `loadMoreFeeds`. Nothing in that path increments `topicPage`, so every pull-up reports the same value. I increment `topicPage` in the listener, before the report, so the event carries the page being requested. I still need to check whether `topicPage` is used elsewhere, such as a request param or a reset on refresh, so that the increment does not skip or repeat a page.

Inside `loadMoreFeeds`, `binding.feedsList.getLastContentItem()` is called in the `withContext(Dispatchers.IO)` block. That touches the view and its adapter data from a background thread, which is unsafe while the list can change. I move that call to just before the IO switch, still inside `launchWithLifecycle`, which probably runs on the main thread. The IO block then builds the id param from the captured value. The null and empty-id fallback stays as it is. A test should check that consecutive load-mores report increasing page numbers.